When saving a vessel fails, the save action still carries on as though it succeeded. If the target file cannot be opened, nothing tells the user. If writing fails, an error dialog appears, but the action then reopens the file and rebuilds anyway. A failed save should stop the action and show an error.

Right now `run()` calls `build(false)` and ignores the result. It then calls `DataManager.openVesselFile` on `Activator.cvpFileFullName` and runs `build(true)`. Inside `build`, a `FileNotFoundException` from creating the `RandomAccessFile` is only printed. Execution continues with `ra` still null, which probably causes a failure further on. The `IOException` handler shows the SavingFailed dialog but returns true, and its doc comment says so. The result is that callers cannot tell an IO failure from a successful save.

I'll make `build` return false for both IO failures. When the file can't be opened, it will show an error dialog with `Messages.Warning` and `Messages.SavingFailed` and return right away instead of carrying on. I'll update the doc comment to match. In `run()`, a false result from the first `build(false)` will cause an early return, so there is no reopen and no second build. I'm keeping `build`'s boolean signature rather than throwing an exception, because `run()` can simply read its result. Other callers of `build` probably rely on its return value and need a look, since IO failures now return false. A test should check that an unwritable path gives false with one dialog and that `openVesselFile` is never called.